On a stock's detail page, the analysis tab has a review button for the signed-in user's own tip. If she already has a closed tip on that stock and then sends a new one, the button should open the new, live tip, not the old one. The tests only cover sending a tip and seeing it in the related list and in her profile, so nothing guards where the review button leads in this case. I want that path covered, and fixed if it is wrong, because opening a finished tip hides the one she just made.

Today the test file has one way to send a tip, and it sits inline in `createStockTip`. That test taps the add-tip label, waits for the `blur_sample` dialog fragment in the detail's child fragment manager, and idles the main looper for 5 seconds because the submit button unlocks after a 4 s countdown. Then it raises the stop gain one step, types the comment and taps submit. After that it checks the related row, the ticks endpoint and the own profile's tips list. No test opens a tip through the analysis tab's review button, so if the button picks the wrong one of two tips she owns on a stock, nothing catches it.

The case I care about is one closed tip and one new tip for the same user on the same stock. Code that finds "her tip on this stock" could easily take the first match, and that may be the older, terminated one. I can set up that state against the stub server without any UI work. I post to `/user/tip/terminate` with alice's seed token, stock `00001` and tip id 103, and assert status 0, so she starts with only a closed tip there. Then I open `00001` and send a fresh tip with the comment "Back in again". The app side of the selection probably needs a look too, and if the button still resolves to tip 103, the lookup has to prefer her open tip.

I would rather not copy the form-driving steps into a second test. So I move them into a private `sendTip(detail, comment)` helper and have `createStockTip` call it. Its checks stay as they were. The helper keeps the 5-second idle and the comment about the countdown, because the timing is the fragile part, and having it in one place means a later change to the countdown only needs one edit. I thought about extending `createStockTip` instead, but it works on stock `00002` and checks other things, so a separate test keeps each failure readable.

For edge cases, the new tip has to be fully in place before I go to the analysis tab. That is why I wait for `relatedRowShows(detail, "Back in again")` first, which tells me the submit went through. Then I switch tabs by tapping the `stock_detail_analysis_tab_title` text. I look up `stock_detail_analytics_fragment_tips_review_button` in the detail's view and wait for it to be shown before tapping it. If the button never shows, the test fails with a clear message instead of a null click.

The test has to pin down two things after the tap. The top fragment is a `TipDetailFragment`, and the screen shows "Back in again". Checking the fragment type alone would also pass if the button opened closed tip 103, so the text check is the part that actually tells the two tips apart.